JalaliFormattedTime carries about twenty lines of hand-written Parcelable code: writeToParcel, describeContents and a CREATOR object that has to read the nine string fields back in exactly the order they were written. This is easy to break silently when a field is added or reordered. The class should stay Parcelable with the same fields and behaviour, but without the manual code.

Right now JalaliFormattedTime implements Parcelable by hand. writeToParcel writes persianDate, time, day, month, year, dayName, name, remainingTime and persianDateDayName, in that order, with parcel::writeString. The companion CREATOR then builds the object positionally from nine readString calls. Nothing ties the two orders together. If someone adds a field or moves one, the write and read sides drift apart, and values land in the wrong properties without any error. The computed jalali* getters have no backing fields, so they never go into the parcel anyway.

I'll annotate the class with @Parcelize, drop the manual methods and the companion, and swap the android.os.Parcel import for kotlinx.parcelize.Parcelize. It keeps @Serializable next to it, and the two don't conflict. Parcelize generates code only from primary-constructor properties, which matches what is written today. The project needs the kotlin-parcelize plugin enabled, so I still need to check the build file. A test should round-trip an instance through a Parcel, both with all nine fields set and with nulls, and assert equality.